In the rounded-background text span, the label text sits flush against the left edge of its pill and the background ends exactly where the text ends. The configured horizontal padding should appear on both sides, so the tag looks evenly inset.

Right now `draw` builds the background `RectF` starting at `x` with a width of exactly `measureTextWidth(paint, text, start, end)`. It then draws the text at `x` too. So the rounded corners clip right against the first and last glyphs, and the `padding` value has no visible effect here. The vertical layout, inset by `fm.descent` and centred using `getAscentHeight`, is fine and stays as it is.

I'll widen the rect by `padding * 2` and draw the text at `x + padding`. That keeps the text centred horizontally inside the pill. Simply moving the text without widening the rect would push the right edge over. I still need to check that `getSize` returns the padded width too. If it doesn't, the following text will overlap the pill. A test should confirm that the rect spans the text width plus twice the padding, that the text starts `padding` from `x`, and that zero padding gives the old result.